The input-select screen's option classes reach into the activity through names that say little about what they mean. There is a generic "controller", a static state field read directly with vague "avrInfo" and "source" parts, and helpers like "refreshPrimary", "onFirstClick" and "openKeyActivity" that hide what they actually do. Reading the visibility, enabled and selected rules for the primary option means guessing what each piece refers to. I want these access points named for what they are: the command manager, the current AVR state with its info and status, and the HDMI-out layout updates. Every rule must behave exactly as it does now.

Today InputSelectPrimaryOption decides everything from three sources on InputSelectActivity. It calls getController() for isConnected() and isModel(...). It reads the static field currentInputState, split into avrInfo (volumeLevel) and source (inputMode, sourceType, sourceMode, powerState). It also calls refreshPrimary and refreshSecondary. The logic is simple. It is visible when connected with volumeLevel above 0, and enabled when connected with volumeLevel above 2 and sourceMode 0. It is selected when connected with powerState 1 and volumeLevel above 1 on AvrController2, or above 0 on any other model. An entry is hidden when there is no lock, inputMode is 1, sourceType is neither off nor null, and AvrInfo2.setSettings rejects it. The names are the problem, not the logic. "Controller" is really the command manager. "isModel" really asks whether the current command is of a given class. "source" really holds the AVR status. "refreshPrimary" and "refreshSecondary" actually update the main and sub HDMI-out layouts.

I am renaming at the activity level rather than adding local aliases or comments in each option class. The same vague names show up in the secondary, menu, tuner, Roku, power, volume and next-item classes, the HDMI-out selectors, the click listeners and the BDP key option. Fixing them once on the activity keeps every caller consistent. I am also replacing direct reads of the static field with a currentAvrState() accessor, so callers stop depending on a mutable public field. Its parts become info and status.

The rename must not move any threshold or operator. The primary option keeps > 0 for visibility, > 2 plus sourceMode == 0 for enabled, and > 1 or > 0 plus powerState == 1 for selected. The entry-visibility guard keeps its order, and setSettings is still only consulted when the earlier conditions all hold. refresh() must still update the main layout before the sub layout. One subtlety is that each condition now calls currentAvrState() several times. The accessor should probably just return the current state object, with no copying or side effects. Otherwise a single expression could mix values from two different states.

Everything else that used the old names has to move together, because the old accessors go away. That covers the secondary option's isEntryVisible, isEnabled, isSelected and refresh, where resetSecondary becomes the zone sub-HDMI-out update. It also covers finishPendingAction in the next-item action and the pushcon request and HDMI-out pop-over in the click listeners. Navigation without transition in the BDP key option and the Roku option's status config read change too. Call sites in files I have not gone through yet still need a look before the old names are dropped.

A test should pin down the truth tables rather than the names. isVisible, isEnabled and isSelected should be checked at the boundary volume levels, with isSelected run both with AvrController2 as the current command and without it. isEntryVisible needs a check with inputMode 1 against other modes. refresh() should be confirmed to update the main HDMI-out layout before the sub one.